The app shows vactor prices and order costs in 蓝钻 (blue diamonds), for example "1.50蓝钻/分钟" on the chat room vactor list and in the chat header. Users actually pay in yuan, so the label misleads them about what they are charged. Every price should read in 元, for example "1.50元/分钟", including the per-minute rates in the chat room and the chat screen.

The chat room test currently expects the vactor list to show "1.50蓝钻/分钟" for Luna and "2.00蓝钻/分钟" for Echo. After a card is shared and opened, the chat screen is expected to show "2.00蓝钻/分钟". The unit is probably set by a string resource or format that each screen reuses. So the fix is to change that shared unit to 元 rather than patch each view. The number formatting, with two decimals, stays as it is. Only the suffix changes.

The same unit appears elsewhere. The pay screen shows totals such as "7.50蓝钻" and "22.50蓝钻", and so does the channel picker. The order list shows "费用: 120.00 蓝钻", keeping its space before the unit. Those tests have to move to 元 together with this one. I still need to check that no leftover 蓝钻 string remains in layouts or formats. The tests should pin the exact rendered text, "1.50元/分钟" and "2.00元/分钟", in both the room list and the chat header.